The schedule screen's layout no longer compiles against the current view APIs. The empty-list view and the action bar's Cancel/Done buttons are set up with call forms the updated widgets no longer accept. The screen should build and behave as before: same empty-state text, same buttons.

In the ScheduleLayout binder, the empty-state message is passed through a setStringToDisplay call on noDataScreenView. The action bar's Cancel and Done buttons are set up with a named text argument to setLeftButton and setRightButton. Elsewhere in the project, calls of the same kind are moving to other forms. Modals set title and message as properties, LoadingModal takes message instead of text, and SupportChatFragment calls setLeftButton and setRightButton with a positional string. So the widget signatures have probably changed. The named text parameter and the explicit setter no longer line up with what the views expose.

The fix is to assign stringToDisplay as a property and pass the button label positionally. The click lambdas stay empty because the bindings below still turn the clicks into events. Any other callers still using the old forms need a look. A check should confirm that the screen still shows the "no timeframes available" text and the localized Cancel/Done labels.